When a setting changes, the in-app page whose contents depend on those settings keeps showing stale state until it is reopened. It should refresh right away. Separately, on the hooked side the reported settings backend can come out as local when it should be remote, so callers and tests get the wrong answer.

Today `Config.backend()` returns BACKEND_REMOTE only when `prefs()` is the very same object as `CfgStore.remote()`, and BACKEND_LOCAL for anything else. That identity check is fragile. If the remote view that `prefs()` caches is probably not the same instance a fresh `CfgStore.remote()` call returns, the hooked case is misreported as local. The local store is the one with a single fixed identity, so I flip the test: `prefs() === CfgStore.local()` means BACKEND_LOCAL, any other non-null store means BACKEND_REMOTE, and null still means BACKEND_NONE. The tests should pin this down: REMOTE with a module under LSPosed, LOCAL under LSPatch.

`invalidate(key)` currently only drops the cache. I also have it pass the key to `AmapMinePage.onConfigChanged`, so that page can redraw what depends on that setting. The call is wrapped in a catch-all. Config is read in contexts where that page class or its host state may not be ready, and a failed refresh must never break cache invalidation or the caller's write. `onConfigChanged` still needs to be written on the page side, and it has to cope with keys it does not care about.